The shared RecyclerView adapter base exposes the same Context and the same data list under several names, including the single-letter fields e and c, and it runs two bind hooks in sequence, convert and a. Subclasses such as the buy-dialog, buy-dialog item and address adapters override the cryptic a hook and read e and c, which makes them hard to read and leaves two ways to bind a row. The base should offer one bind hook with readable field names, and every adapter should keep its current on-screen behaviour.

CommonAdapter stores the constructor's Context in context, mContext and e, and the data list in c, dataList, list and mDatas, all pointing at the same objects. onBindViewHolder calls convert and then a, and both are empty by default. BuyDialogAdapter overrides a, reads each row from c, builds its LinearLayoutManager and BuyDialogItemAdapter with e, shows its toasts through e, and checks judge against c.size() - 1 so that judge never passes the last row. None of this is wrong, but the duplicate hook and the single-letter aliases hide what the code does.

I'm dropping e, c and a from the base. That leaves convert as the one bind hook. Subclasses then read mContext and mDatas. Those fields already exist and the base constructor and setContext assign them, so switching names does not change behaviour. I keep the other aliases (context, dataList, list) so that subclasses I'm not touching still compile. Removing them is a larger cleanup that can come later.

In this file the override becomes convert. The mDatas.get(position) and mDatas.size() reads replace the c reads, and mContext replaces e for the layout manager, the item adapter and both ToastUtil calls with their getString lookups. The unlock logic stays the same. A row is clickable while position <= judge, defaults apply while defaultSelectedLoaded < defaultRuleList.size(), and judge moves forward only when out == 0 and judge < mDatas.size() - 1. BuyDialogItemAdapter and AddressAdapter get the same rename. AddressAdapter's last-row check for bottom_rl also moves to mDatas.size() - 1. Any other subclass that still overrides a or reads e or c stops compiling, probably with an @Override error. That is useful, and I still need to search the project for such subclasses. One thing to watch: a subclass that overrode both convert and a would now lose its a logic without any error.

Tests should check that each adapter binds exactly once per row. In the buy dialog, the first group should be clickable, later groups should unlock one at a time, and judge should stop at the last index. The address list should show bottom_rl only on its final row. The toast text should also match what the string resources said before.